Event callbacks across the game implement the task-callback contract under several different imports and hook names: onEventStart/onEventComplete, onEventEnd, onComplete/onCancel, or a separate ReleaseListener. They need to settle on one interface with one pair of start and finish hooks. Until they do, callbacks cannot be handled uniformly and drift out of sync with the contract.

This tavern callback imports TaskCallback from the callback package and overrides onEventStart and onEventComplete. The start hook is empty, and the completion hook calls event.advanceEvent(null). Other callbacks reach the contract by other routes: the doll callback imports it from motion, the door listener overrides onComplete and onCancel, and the effect callbacks implement ReleaseListener. The cause is a single interface that has split into several names. I am settling on modifier.TaskCallback with onStarted and onFinished, and moving every implementer over together. Keeping the old names as aliases would only leave the same duplication in place.

In this class the behaviour has to stay as it is: onStarted stays empty, and onFinished still advances the event with null. Every other implementer and every dispatcher that calls the old hook names also needs updating, and the remaining ones still need a look. A test should check that finishing the task advances Event701A exactly once and that starting it does nothing.